The BBS list-item activities (medal list, nick list, reward list, top item, and others) do not build from source. They refer to the list-binding helper returned by `sj.lb(...)` by a `$`-style name that the compiler cannot resolve. They should compile and bind items exactly as they do now.

Each activity's `__layoutIsLoaded` declares `sj$lb lb = sj.lb(__view)` and imports `i.runlibrary.app.sj$lb`. That is the runtime form of a nested type's name. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `sj$lb` and fails. The type is the nested class `lb` inside `i.runlibrary.app.sj`, so the import becomes `i.runlibrary.app.sj.lb`.

For the local declaration, I write the type fully qualified as `i.runlibrary.app.sj.lb`. Using the bare `lb` would also be legal, but the variable is named `lb`, the factory method is `sj.lb`, and calls like `lb.lbcfsj(-1)` follow. Spelling the type out keeps readers from confusing the type with the variable or the method. Renaming the variable would touch every line that uses it.

In `bbs_top_item`, the same declaration also appears inside the click handler's try block, so it needs the same fix. Other files with this pattern need it too. Nothing else should change, including the `lbcfsj` indices and the calls into `st`. The real check is that every affected class compiles. Beyond that, a list screen should still bind its fields and, in `bbs_top_item`, still read `tid` back on tap.